When one search sends several requests through the same HCI connection source (several repositories share it), HCI recordings all get the same file name, so each request overwrites the previous one's recording. Each request's recording should be kept in its own file.

Right now the method that sets up the recorder from the history storage access mode always creates HciRecorder.FileNameGenerator(filename, false, ""). The comment says the recorder is replaced on every call, even for NONE. As far as I can tell, that false argument means the generator keeps the plain file name and adds nothing to make it unique. That is fine while one source serves one request. But once several repositories share one HciConnectionDataSource for one search, every request writes to the same path and only the last recording survives.

I will add a multiRequest property, false by default, and pass it through as that argument instead of the hard-coded false. Single-request users see no change, and only the sharing setup opts in. I prefer a plain flag over always using unique names because fixed names are probably what existing single recordings rely on. The code that wires up the shared source still needs a look so it sets the flag before the recorder is built. A test should check that with multiRequest set, two recordings from one search end up in distinct files, and that without it the name stays as before.